Call sites that read a typed network result still downcast it by hand, for example to PubResultModel.ModUser or SendSmsModel, before they read SUCCESS or TICKET. The casts are noisy and unchecked, and a wrong guess shows up only at runtime. Result getters should carry their real type, so callers read fields directly and the compiler catches mismatches.

In this activity, both profile-update callbacks check for a non-empty model and a non-empty getResult(). They then cast the result to PubResultModel.ModUser before testing SUCCESS, which gates the "修改成功" toast and the temp field updates. The cast is needed because getResult() probably returns a loose type rather than the concrete ModUser. The same pattern repeats across several activities with ModUser, SendSmsModel, ActListModel and a List of ListenVoiceBaseModel.

I would rather type the result models generically, so that getResult() and data already return the right class. The other options are a helper that casts, or instanceof checks at each site, and both just move the unchecked cast somewhere else. With the types fixed, each call site drops its cast, and files that only imported SendSmsModel or ActListModel for the cast lose those imports. The null and empty checks stay as they are. The compile step does most of the checking: every caller must still compile without a cast. A test should confirm that a parsed ModUser response still exposes SUCCESS and TICKET through getResult().